The abstract token API names the integer argument of getCert, the sign methods and the unwrap methods "slot". That value is actually a key identifier within a token, not a reader slot, so callers and implementers are misled. Rename the parameter so the contract says what it means, and keep behaviour unchanged.

GeneralToken declares getCert, signSHA1, signMD5, signRAW, sign and both unwrap overloads with an int parameter called slot. In Token, the slot is already a separate field, slotId, passed to the native calls. The per-call int is forwarded as the last argument of native getCert, sign and decrypt, which I am naming keyId. Calling it slot in the abstract class invites people to pass a slot number there. I am doing this as part of a broader pass that gives Token, P11Token and OCSP descriptive names instead of paramInt-style ones.

Renaming a parameter in an abstract method changes neither signatures nor overriding, so Token and P11Token keep compiling. I will still rename their overriding parameters to keyId so everything matches. No logic moves, and the throws clauses stay as they are. Existing tests should pass unchanged. At most, one check could confirm getCert still returns null when the native call yields nothing.